When an order fails in the offer flow, `OrderRouter.showError` still opens the old standalone error screen. It should instead show the app's shared offline/error destination with the same message, so order errors look and behave like every other error in the app.

Right now `showError` pushes `ErrorHost.content()` onto the navigator with `ErrorArgs(TextMessage(message), args.dependencies)`. That keeps this router tied to the `errorscreen` and `message` modules, apart from how the rest of the app presents failures. I want it to go through the generic navigation path instead: get the container from `ContainerProvider.getContainer()` and pass a `NavigationRequest` carrying an `OfflineState(message)` plus the same `args.dependencies`. The call stays `pushToTop`, so the error still goes on top of the current stack as before. Wrapping the raw message string in `OfflineState` replaces wrapping it in `TextMessage`.

Since this file no longer needs the `errorscreen` and `TextMessage` imports, I drop them. Other callers of `ErrorHost` may still depend on those modules, so they probably shouldn't be removed yet. I also need to confirm that `OfflineState` takes a plain string and that the container knows how to render it. A test should check that `showError("x")` pushes the container's content with a request holding `OfflineState("x")` and the router's dependencies.